On the purchase-records screen, choosing a different start or end date and pressing search still returns records for the default range, about the last month. Records older than that can't be reached. A search should query the dates the user picked and show whatever purchases fall inside that range.

Right now lastMouthTime and nowTime are the values initRcdj sends as StartDate and EndDate. The date fields et_xzstartdate and et_xzenddate only seed the picker. A comment at the request even admits it: a search with new dates still queries the default range. The search click handler resets page to 1 so results replace the list, then calls initRcdj. Nothing copies the picked dates into the fields that get sent, so the query never changes.

I could read the EditTexts directly inside initRcdj. But initRcdj is probably also used for the initial load and for "load more". Loading more should keep using the range of the search that produced the list, even if the user has edited the fields without searching. So I'll copy the field values into lastMouthTime and nowTime only in the search handler, using CommonClass.getEditText, right after page is reset. Then I'll fix the two comments to match. A test should set the start date to 60 days back through the DatePickerDialog, press search, and check that an older purchase now appears and that the field keeps the chosen date.